The Impact trade details screen is moving onto the shared trade model, the `Trade` class in the `ic` package. That model does not yet expose everything the screen reads: execution id, exchange order id, VAT, total to pay, transaction fees, company name, and whether the trade came from a recurring investment or its commission is a regulatory fee. The screen also needs price, currency, a name, the contract's conid and a record name. Without these the screen cannot build. The trade class should answer all of these from its column data, so the screen keeps showing the same details as before.

Today `Trade` holds its data in `m_fields`, a map keyed by integer column ids. It already has constants such as TRADE_ID, CQE_KEY and DISPLAY_NAME, and it has helpers like `getColumnText`, `getDisplayName` (which falls back to `getContractDescription`), `price()`, `currency()` and `getConidExchange()`. The Impact details activity now imports `ic.Trade`. It calls `getName`, `getExecId`, `getExchangeOrderId`, `isRecurringInvestment`, `getCompanyName` and `getContractId`, and probably others on the list. None of these exist on this class yet, so the screen fails to compile against it.

The approach follows the file's existing pattern. I add a column constant for each new field: EXEC_ID 38, EXCHANGE_ORDER_ID 47, VAT 48, TOTAL_TO_PAY 49, TRANSACTION_FEES 50, RECURRING_INVESTMENT 57, REGULATORY_FEE 58, CONTRACT_CLARIFICATION 59, COMPANY_NAME 64. Each gets a thin getter over `getColumnText`. I avoid inventing new parsing, and I don't add a second field store. The screen's names (`getPrice`, `getCurrency`, `getName`) become aliases for the existing `price()`, `currency()` and `getDisplayName()`, so the logic lives in one place. The two flag columns are treated as true only when the text is exactly "1"; null or any other value means false. `getContractId` strips the exchange part from the conidEx by taking the text before "@". A conidEx with no "@" returns whole, and a null conidEx returns null. `getRecordName` simply returns the conidEx.

I still need to check that these column ids match what the server really sends. Nearby ids like 40, 44 and 46 are already in use, and 38 sits just below them. Tests should cover:
- each getter reading its own column and returning null when the column is absent
- the flags being true only for "1"
- `getContractId` on "123@SMART", on "123", and on null
- `getName` falling back to the contract description when DISPLAY_NAME is missing